The fund fragment's network callbacks cast `responseInfo.result` to `String` even though it is already a `String`. Similar redundant casts exist elsewhere, such as a `(JSONObject)` on `jb.getJSONObject("data")`. These add compiler and IDE warnings and clutter. They should be dropped with no change in behavior.

In `JYBJiJinFragment`, three success callbacks take the response the same way: `String result = (String) responseInfo.result;`. These are the fund-name lookup, the update-fund request and the add-fund request. Each then prints the result and parses it as JSON. The request callbacks are probably typed on `String`, so `result` is already a `String` and the cast does nothing except trigger redundant-cast warnings. I'm removing the cast at all three sites. I'm leaving the surrounding logic alone: the `progressDialog` dismissal, the `TextUtils.isEmpty` guard and the `JSONObject` parsing.

An alternative would be to change the callback's generic type or to suppress the warning. That is wider than needed. The cast is simply unnecessary.

Behavior does not change. A null `result` still assigns fine, and the existing empty check still handles it where it is present. The same cleanup applies to the `(JSONObject) jb.getJSONObject("data")` cast in `BPeertopeerActivity`. No new test is needed beyond confirming that the project still compiles and the callbacks still parse responses as before.